Every tap on a game button plays the powerup sound by creating a new Music instance, and that instance is never released. Repeated taps leak audio resources over a session. Each sound's Music should be freed once it finishes playing, and the tests should check for it.

Right now each touchDown handler in GameScreen calls Gdx.audio.newMusic on powerup.wav and then play(). Nothing keeps a reference to the object or disposes it. A Music holds native audio resources, so every tap leaks one. I can't dispose right after play() because that would cut the sound off. A shared, reused Music would change the behaviour when taps overlap. Registering Music::dispose as the completion listener before play() frees each instance exactly when its own playback ends. It has to go into every handler that creates one: the start button and each piece handler.

In MyGameTest, the scoring test should capture the OnCompletionListener from the mocked music. It should then fire onCompletion with that music and verify dispose() is called. The start-button flow creates a second sound, so I also verify setOnCompletionListener was called twice on the shared mock. That needs the times import.